The playback and note-resolution code in InstrumentTrack is cluttered with explicit casts that add nothing: sound ids are cast to Integer when read from the per-instrument id maps, chord note symbols are cast to String or to ArrayList<String>, and a division is cast to double when it already divides a double literal. The harmony chord ids are also named id1, id2 and id3, which hides that they are the chord's root, third and fifth. I want this code tidied so it is easier to read and maintain, with no change at all to what plays, stops or gets computed.

Today, when MainActivity.useSoundPool is false, the trigger path reads a sound id from one of the static maps: drumSoundIds, harmonySoundIds, bassSoundIds, vocalSoundIds or guitarSoundIds. Each read is wrapped in an (Integer) cast before it is unboxed into an int. For harmony it pulls the ids for "C3", "E3" and "G3" into id1, id2 and id3. It checks only id1 against zero, stops all three and then plays all three. Elsewhere, chord note symbols are read with (String) casts, or the whole list gets cast to ArrayList<String> in a for-each loop. The pressure calculation divides 1.0 by a (double)-cast beatLength.

These casts are noise. They only compile away cleanly if the maps carry Integer values and Chord.noteSymbols is a list of String. I still need to look at those declarations in MainActivity and Chord and confirm the generic types are there before I drop anything. If they are, the compiler already gives the right static types, and each cast is just a redundant check. The (double) cast is pointless because 1.0 is a double literal, so beatLength gets widened anyway. Removing it leaves the value unchanged for any numeric type beatLength has.

Renaming id1/id2/id3 to rootId/thirdId/fifthId costs nothing and says what the variables hold: C3, E3 and G3 are the root, third and fifth of a C major triad. The existing comment already explains that only the first chord id is checked. The new names make that comment read naturally, and I keep it and the check on the root id exactly as they are. I'm not changing the logic here. Whether the third and fifth should also be checked is a separate question and outside this cleanup.

Edge cases need care because unboxing is involved. If a key is missing from one of the maps, get returns null. Today that null passes the (Integer) cast and then throws a NullPointerException on unboxing. Without the cast, assigning to int unboxes directly and throws the same exception at the same point. So the behaviour on a missing key is unchanged. The surrounding exception handling, where any exists, sees the same failure as before. In the for-each over noteSymbols, dropping the ArrayList<String> cast removes a possible ClassCastException if noteSymbols were ever some other List implementation. That is only looser, and the loop body still receives String values.

Nothing else has to change, provided the declarations confirm the generic types. No signatures move. The stop-then-play order for the three harmony ids stays the same, and so do the harmony branch that fills linkedNotes from chord.noteSymbols indices 0, 1 and 2 and the pending/non-pending branches of the pressure update. The only risk is a compile error if some map or noteSymbols turns out to be a raw type. Then I'd fix the declaration rather than keep the casts scattered through this file.

A test should pin down that behaviour is identical. For harmony it should check that the ids for C3, E3 and G3 are stopped and then played in that order, and that nothing happens when the C3 id is negative. For the harmony resolution it should check that the primary note and the three linked notes match the chord's first three symbols. For pressure it should check that a pending step yields exactly 1.0 divided by beatLength, and that a non-pending step adds that to the previous pressure.